The camera screen's binding classes compare layout variable ids against bare integers. The activity and fragment view models use 2, and the gallery item uses 1. If the id numbering ever shifts, setVariable quietly stops accepting the view model and property-change notifications go to the wrong id. The local names in executeBindings are also very hard to read, which makes the torch and capture button logic hard to follow. Ids should be referenced symbolically and the locals given readable names, with the screen's behaviour unchanged. Nearby magic numbers and leftover palette naming should be tidied the same way.

Today `setVariable` in the activity camera binding accepts the view model only when `variableId` equals the literal 2. `setViewModel` also calls `notifyPropertyChanged(2)`. The fragment binding does the same with 2, and the shot preview item binding uses 1 for `item`. Nothing ties those numbers to the actual `viewModel` and `item` ids. If a new layout variable is introduced and the numbering changes, which probably happens because the ids are assigned across all layouts together, every one of these checks becomes wrong with no compile error. I want each comparison and notification to go through `online.lanvavex.app.BR.viewModel` or `BR.item`, so that the compiler keeps them in step.

The second problem is readability in `executeBindings`. Names like `viewModelIsTorchEnableddirtyFlags0Output` or `btnCaptureViewModelShotInProgressBoolean0Alpha1Float0` say nothing useful. I am renaming them after what they hold: `viewModelIsTorchOn`, `viewModelIsTorchOff`, `viewModelShotInProgressGet`, `viewModelShotInProgressGetNot`, `viewModelShotInProgressGetFloat050Float1`, `viewModelIsDoneEnabledGetFloat1Float050`, and the switch-camera copies. I am deliberately not restructuring the computation. The dirty-flag masks, the branch bits set above 0x8000, the 0.5F/1F alphas and the API-11 guard all stay exactly as they are. A pure rename keeps the risk near zero, whereas reshaping the logic would invite subtle rebinding bugs.

One subtlety needs care. `viewModelIsTorchOn` is used twice. First it holds the raw `isTorchEnabled.get()`. In the final block it is reassigned to "enabled ? torch available : false", and that value is what `bindVisible` gets for `btnTorchOn`. Likewise `viewModelIsTorchOff` first holds the negation, copied from `viewModelIsTorchEnabledGetNot`, and later becomes "not enabled ? available : false" for `btnTorchOff`. The new names describe the final meaning, so I must make sure every read and write in between maps one-to-one onto the old variables. Otherwise the two buttons could end up showing the wrong state. The same applies to the capture button: `setOnClick` must still get the negated shot-in-progress flag as its enabled argument, and `progressBar` must still get the plain flag.

Other files move together with this one. `FragmentCameraBindingImpl` needs the same `BR.viewModel` substitution, and its `viewModel != null` locals get renamed. `ShotPreviewItemBindingImpl` switches to `BR.item`. In `CameraFragment`, the torch toggle compares against `TorchState.ON` instead of 1, and the lambda parameter `f` becomes `action`. The `activity as LifecycleOwner` cast is dropped, and whether `bindToLifecycle` still compiles with a possibly-null `activity` needs a look. `ShotsGalleryFragment` still carries palette naming. It is renamed to `ShotsGalleryFragmentListener` and `onShotItemSelected`, with `shotSelectionDisabled` and `selectedShotIndex`, and it imports `BR`. Every class implementing the old listener interface probably needs its override renamed too, so I have to find those callers.

Edge cases stay as they are. A wrong object passed with the view-model id still fails the cast. An unknown id still falls through to the else branch. A null `torchState` still counts as off, so the toggle turns the torch on.

A test should pin behaviour, not names. `setVariable(BR.viewModel, vm)` returns true and binds. Any other id returns false. The torch buttons follow a matrix. When the torch is enabled and available, only `btnTorchOn` is visible. When it is disabled and available, only `btnTorchOff` is visible. When it is unavailable, both are hidden. While a shot is in progress, the capture button has alpha 0.5, no click listener, and a visible progress bar. The done button has alpha 1 when enabled and 0.5 otherwise.